In the list of current journeys, recycled rows sometimes show the wrong unpaid passengers. A journey with nobody unpaid can still list passengers from another journey, and rows can index the wrong item. Each row should show only its own journey's data.

Right now onBindViewHolder takes its index from holder.getAdapterPosition() instead of the position argument. Code after that reads items with this index, but not all of it. During a bind, and while changes are pending, the adapter position can differ from the position being bound. So a row can pull data from the wrong item, and later code already uses items.get(position), which mixes two different indices. Using position throughout puts one index in the whole method.

The second issue is in the unpaid-passengers block. holder.unpaidPassengers.removeAllViews() runs only when unpaidPassengers.size() > 0. A recycled holder that once showed unpaid rows keeps them when it is rebound to a journey where everyone has paid. Moving the clear outside the condition empties the container on every bind, and it is refilled only when there are unpaid passengers. A test should bind a holder to a journey with unpaid passengers, rebind it to one with none, and check that the container is empty. It should also check that a header item at a given position never renders as a journey.